The "FILE_PATH" shared-preferences key that hands a chosen image path back to the caller is typed as a bare string literal in several places. Writers and readers need one shared definition, so that a typo or rename cannot quietly break the handoff.

Right now ActivityClipboard writes the chosen clipping's path into default shared preferences under the literal "FILE_PATH". It commits synchronously, sets RESULT_OK and finishes. ImageRetriever.handleReturn reads that same literal back for the clipboard, camera and web-search codes, and also for the gallery code. ActivityImageSearch and ImageRetriever's launch paths write it too. Nothing ties these copies together. If one were misspelled, the reader would get null and return early with no error.

I am pointing every writer and reader at a single FileManager.FILE_PATH constant. Its value stays "FILE_PATH", so paths already stored under that key keep working. FileManager is the natural home because every caller already uses it to build these paths. While there, I will have FileManager.init pass STUDIO_ROOT instead of retyping "Infinite Studio". A test should check that a path written by the clipboard activity is the one handleReturn reads for RETURNING_IMAGE_FROM_CLIPBOARD.